The shared `MenuBottomItem` model now has one canonical set of constructor parameter names, but its call sites still use a mix of older names. Depending on the caller, the icon is passed as `iconCode` or `iconRes`, the action identifier as `actionCode`, `identifier`, `eventId` or `itemId`, and the subtitle and stat fields under other names as well. Callers that still use the old names no longer compile against the model. Every menu, including the article preview options dialog, should build its items with the model's current names. What each menu displays and what each item does should stay exactly as it is.

The article preview options dialog builds a list of `MenuBottomItem` entries. The list covers edit and post now, then either reschedule or schedule depending on a condition, then preview, copy URL and delete. Each entry mixes named and positional arguments: a named `title`, a positional `null` in the second slot, a named `iconCode` for the drawable, a named `actionCode` carrying a `MenuAction` ordinal, and a trailing positional `false`. The named arguments `iconCode` and `actionCode` do not match the parameter names the model now uses, which are `icon` and `itemTypeOrdinal`. In Kotlin a named argument has to match the declared parameter name, so this file stops compiling until the names agree.

The fix in this file is to rename those two named arguments and change nothing else. I keep the positional `null` and `false` where they are. Positional arguments bind by position, so they are unaffected by the rename. They are also only legal because every argument before them stays in its declared position. That holds here because `title`, the subtitle slot, `icon` and `itemTypeOrdinal` appear in declaration order. I could convert every argument to a named one for clarity. The other updated callers that pass a boolean, `ArticleMenu` and `InboxMenuProvider`, name `subtitle` and `menuStatAction` but still pass it positionally, so the lighter edit matches the surrounding style and keeps the change mechanical.

Other callers need the same kind of update. `ArticleMenu` moves from `subTitle`, `iconRes`, `eventId` and `stat` to `subtitle`, `icon`, `itemTypeOrdinal` and `menuStatAction`. Inside `MenuStatAction` it moves from `stat` and `target` to `statActionDto` and `statTarget`. `InboxMenuProvider` drops `description`, `iconRes` and `itemId`. `ArticleMenuProvider` drops `iconRes` and `identifier`, and its `isCancelable` changes from a property override to a function override. That suggests `BottomMenuLauncher` now declares `isCancelable()` as a function. I need to check whether this dialog's base class, `BottomMenuSheetDialog`, also had an override shape change that touches this file. I also still need to search for any remaining callers that use the old names.

The behavioural risk is small but specific. Each item must keep the same title string resource, the same drawable and the same `MenuAction` ordinal. If two ordinals or icons were swapped during the edit, it would still compile and silently trigger the wrong action. The reschedule-versus-schedule branch must keep its existing condition. The handler that maps the ordinal back to a `MenuAction` keeps working only if the value passed under the new name is the same one the click handler reads.

A test should build the item list for each branch: a scheduled article, an unscheduled one, and the cases where edit, post, preview or delete are present or absent. It should then assert that each item's `itemTypeOrdinal` and `icon` match the expected `MenuAction` and drawable. It should also check that the subtitle slot is `null` and the boolean is `false` for every item. Beyond that, a successful compile of the whole module is the main check that no stale parameter name is left.